On the early bonus cash-out screen, typing an amount before the server's convert configuration has loaded can crash the app, since the amount check reads configuration that is not there yet. The screen should tolerate early input without crashing, as the coupon conversion screen should.

Today check() in PreConvertBonusActivity runs on every text change and reads mConfigBean, a lateinit property that is probably set only when the presenter delivers the config. If the user types, or the field changes, before that, Kotlin throws on the uninitialized property. The simplest fix is to return early when ::mConfigBean.isInitialized is false. I prefer that over making the field nullable, which would ripple through every use. Early keystrokes then leave the button state as it is. Once the config arrives, check() should probably run again so input typed earlier is validated, and that still needs a look. ConvertCouponActivity gets the same guard in check() and in its "all" click handler.

The countdown timer's starting method is now named start instead of k. The call here takes the millis until divideTime, which may be negative, and it has to follow that rename. I should confirm that other timer call sites are updated. A test should type into the field before the config response arrives and assert there is no crash, with the button state left alone.